If the user backs out of the splash screen before it moves on, the app still opens the main or login screen a moment later. A splash that is closed early should open nothing after it, so leaving the app during the splash really leaves it.

When the countdown view is not used, the splash calls MainThreadHelper.postDelayed with an inline lambda that calls navigateAfterSplash after 1000 ms. Nothing cancels it. If the activity is destroyed first, for example by back, the lambda still runs and starts main or login. Because the lambda is anonymous, I have no reference to pass to removeCallbacks. So I keep it as a Runnable field, navigateLater, post that, and remove it in onDestroy before calling super. Removing a runnable that was never posted, as on the countdown path, should do no harm.

The other path shows cdvTime and starts it with cdvTime.a(). That countdown probably navigates when it finishes, so I also call cdvTime.b() in onDestroy. The name is unclear, and I still need to check that it really stops the countdown. A test should press back during the splash on each path, wait past the delay, and assert that no main or login screen starts.